Loading AcknowledgePhysicalAssetInformationType or its nested DataArea type fails. Their resolveHandle strings no longer match the type-system handles under s54C41DC5C1927C43357CA07AEB3C1ED4, which has been regenerated with new suffixes. These beans must resolve their SchemaType again so parsing and validating these documents work.

Right now AcknowledgePhysicalAssetInformationType resolves "acknowledgephysicalassetinformationtype7a69type". Its inner DataArea resolves "dataareae93celemtype". Both go against the schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 type system. That type system's handles have changed their hex suffixes. The old strings probably no longer resolve, so the static type field fails when the class initializes. I'll point them at "acknowledgephysicalassetinformationtype055atype" and "dataaread2adelemtype". The type-system name stays the same. The other choice would be a lookup by QName instead of by handle, but every interface in this set uses resolveHandle. Staying with that keeps them consistent.

The same suffix update is needed across many sibling interfaces, for example ConditionType, IDType, ChangeType and several Document types. Any handle I miss breaks on its own, so I still need to check the rest. A test should load each interface's type and assert that it is non-null. It should also parse a sample AcknowledgePhysicalAssetInformation document and check that its DataArea comes back.